The default branch of MultiHandler's handleMessage hands queued gift effects to GiftV2View through fields and methods with opaque names such as catx, cats, catt, catp and cath(). That makes the queue-and-dispatch logic hard to read and review. The handler should use the descriptive names on GiftV2View and its effect view, and behave exactly as it does now.

Today, when msg.what is 0 and the weakly held GiftV2View is alive with a valid context, the handler appends the GiftEffectReceiveInfo to the view's list. If the child effect view exists, is not playing and reports no running animation, it passes the info to catx and drops the list head. The names describe none of this. I am switching to the readable names: context, pending, giftEffectView, isPlaying and isRunningAnim(). I am also rewriting the comment so it says the same thing in plain words. The method catx on the effect view keeps its name, because its meaning is still unclear to me and I don't want to guess it.

No other code file is touched, so GiftV2View and its effect view probably already expose these names. I still need to check that, and check that isRunningAnim() really is what cath() used to be. The order of the checks and the add-then-remove(0) behaviour stay the same. A test should confirm that an idle view consumes the info and leaves the queue empty, and that a busy view leaves it queued.